In the Selterix request dispatcher, the GetGameEnvironment and CheckGameStatus cases capture the Unity reply target, the object and method names, in locals called sObj0/sMethod0 and sObj3/sMethod3. The numeric suffixes say nothing about which request the values belong to. Inside the anonymous response listeners it is hard to tell at a glance that the right callback target is used. I want these locals to have descriptive names tied to their case. Behaviour stays exactly the same. This is part of a broader naming cleanup across the SDK.

In the switch over request types, GetGameEnvironment reads "obj" and "method" from mData into final locals. It then removes those keys so they are not sent to the server as parameters. Its listener passes the saved values and the raw response to mSelterixManager.sendUnityMsg. CheckGameStatus does the same capture and removal. Its listener calls sendUnityApiMsg with code 1 and a status string. It sends "0" when the parsed result is null, "1" when maintenance is "Y" (and shows the examine dialog), "2" when AppConfig.CompareAppVersion() is below zero (and shows the update dialog), and "0" otherwise.

Nothing is broken. The problem is naming. Names like sObj0 and sObj3 read like leftovers from a numbering scheme. Because each case declares its locals in the same switch scope, they need distinct names anyway. Numbers are the least informative way to make them distinct. I'll use sEnvObj/sEnvMethod and sStatusObj/sStatusMethod. Each name then says which request it belongs to, and they still cannot collide. I considered wrapping each case in its own block so both could simply be sObj/sMethod. Renaming is the smaller edit, and it keeps the existing shape of the switch.

The variables must stay final, because the anonymous Response.Listener classes capture them. The capture-then-remove order stays exactly as it is. The comment about removing the reply target from the map is still accurate. Every use inside the listeners has to be renamed. There are four sendUnityApiMsg calls in CheckGameStatus and one sendUnityMsg call in GetGameEnvironment. Other cases in the switch may use similarly numbered locals; that still needs a look, but I'm limiting this change to these two cases. Related renames elsewhere, such as friendList in Account and mUnityController in UnityController, are the same kind of cleanup and don't interact with this code.

Because this is a pure rename, the main check is that it compiles and that no old name is left referenced. A behavioural test could mock the network response and SelterixManager, then assert that the obj/method given in mData reach sendUnityMsg and sendUnityApiMsg unchanged. For CheckGameStatus it should also assert the status string for each branch: null result, maintenance, update needed and normal. It should also confirm that "obj" and "method" are gone from mData before the request goes out.